Inside BackUpTask's run logic, several spots fetch the analytics tracker into a throwaway local (p1, p2), use it once with a safe call, and then drop it. These one-off locals add noise and make the profile and event pushes harder to follow. Tidy them so each push reads as a single expression, with no change to what gets sent, when it is sent, or what happens when no tracker is available.

Right now the backup-option branch builds a map a2 with "backup_status" and pushes it via pushEvent with CleverTapModule.PROFILE and ProfileEvents.DAILY_AUTO_BACKUP_STATUS. It then builds b2 with "back_up_option" and calls pushProfile(b2, false). The app-global-version and CT-engagement-version branches each end with pushProfile(a2, false). In all four places the tracker from AnalyticsProvider.getTracker() goes into a local that is used exactly once with ?. and never read again. Chaining the safe call directly onto getTracker() behaves the same: the call still runs only when the tracker is non-null and is skipped otherwise. It is still fetched right at the point of use, so the order against the PrefsHelper writes stays as it is. I won't pull a single tracker up to the top of run(). That would change when getTracker() is called, and it would differ from the existing tracker2 pattern, where a tracker is held because it is used more than once.

I'm leaving tracker2 and the combined-event logic below it alone. Whatever happens there with unchanged values being reported stays outside this tidy-up. Any test should show that the same pushEvent and pushProfile calls, with the same maps and the false flag, happen when a tracker exists, and that nothing throws when getTracker() returns null.